The image-loading helper, which every screen uses for artwork, calls the image library through names like g_2.b(context), .a(url), .j() and b_2.ALL. These do not match the library's documented API, so it is hard to tell which call does what, and any fix becomes guesswork. Please move it, and the other spots in the app that talk to the image library and the dialog library the same way, onto the libraries' real public names. Behaviour must not change: local resource images always load, images on a blocked network fail without a download, and allowed downloads are fully disk-cached.

Today the helper has two public entry points, load and loadBitmap, each with a Uri overload that just calls the String version. Both check for "android.resource://" URLs first and load those directly, with no network check. For other URLs they ask Preferences.getInstance().canDownloadImage(context). If the answer is no, the request goes through failingLoader, whose fetcher throws IOException from every fetch, so the request fails without touching the network. If the answer is yes, the request is built with the all-inclusive disk cache setting. loadBitmap follows the same rules and calls j() after the URL in every branch.

The trouble is that all of this is written against names that say nothing: g_2, c_2, d, i_2, b_2, com.b.a.a_2, and methods called a, b, c and j. The anonymous classes are worse, because four methods named a(), a(priority), b() and c() have to line up with the interface they implement, and nothing on the page shows which is the fetch, the cleanup, the cancel or the cache id. I want each name matched to its role in the library and the code to say so.

The mapping follows from how each piece is used. The loader d<String> is a StreamModelLoader, and its a(model, w, h) is getResourceFetcher. The fetcher c_2<InputStream> is a DataFetcher: the method that takes i_2 and throws IOException is loadData(Priority), the two no-argument void methods are cleanup and cancel, and the one returning model is getId. g_2.b(context) becomes Glide.with, .a(loader) becomes using, .a(url) becomes load, j() becomes asBitmap, and b_2.ALL becomes DiskCacheStrategy.ALL. The return types become DrawableRequestBuilder<String> and BitmapRequestBuilder<String, Bitmap>. I could put comments next to the old names, or wrap them in a small facade of my own, but either one keeps the opaque calls in place and adds a layer to keep up. Using the public names directly is the only option that makes the code explain itself.

The order of calls needs care. In the allowed bitmap branch, asBitmap comes before diskCacheStrategy, so the chain still returns a BitmapRequestBuilder. In the blocked branches there is still no cache strategy, exactly as now. getId must keep returning model, since that is probably what keys the cache. cleanup and cancel stay empty, because there is nothing to release. The comments that mention b_2.ALL and j() need to be reworded with the new names, or they will point at things that no longer exist.

Other code has to move with this. The GlideHighQuality module implements the library's module interface with the same kind of names: it becomes a GlideModule, applyOptions takes a GlideBuilder and calls setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), and registerComponents takes Glide. MediaListAdapter imports g_2 and builds its dialogs through f.a_2 calls, which become MaterialDialog.Builder with title, items, itemsCallback, customView, positiveText, build and getCustomView. Any caller that stores or chains on the returned builder types probably needs a look too, since those types are being renamed.

A test should check four things. An android.resource URL loads even when canDownloadImage is false. A remote URL on a blocked network ends in the failure callback and opens no connection. A remote URL on an allowed network is built with DiskCacheStrategy.ALL. loadBitmap gives back a bitmap request in all three cases. Checking that the Uri overloads give the same result as the String ones would also catch a mistake in the delegation.